The image server's base URL is written out by hand in many screens and adapters: provider photos, commodity images, share images and icons. Moving the server means editing every copy, and any missed one leaves broken images. The base address should be defined once and shared everywhere.

In InitShopProviderShow the provider image is loaded through imageLoader.loadImage, passing a literal base URL with eProvider.Image appended. The same literal is repeated in the adapters, the provider and community screens, and the share calls. The icon folder is a further literal under the same path, used for the lecture icons. If I change only this file, the others drift apart from it. So I'll point every call site at one shared base-folder constant in AppConstant, plus a second constant for the icon subfolder. I'll keep the simple string concatenation so each built URL stays exactly as it is today.

In this file that means adding the AppConstant import and swapping the literal in the loadImage call. The listener and the rest of the flow stay untouched. The trailing slash has to stay in the constant, because callers append the file name straight onto it. A test should check that the built URL for a given Image value matches the old literal form, character for character. I still need to search the project for any remaining copies of the literal.